Several screens read fields from MainAct that it does not declare, such as phoneNumber, faxNumber, email, message, uniqueId and query, so the project does not compile. MainAct should expose the app identity, selected-app state and customer-service contact details those callers need, and drop fields nothing uses.

Today MainAct declares selectedTab, deepLinkTarget, referralCode, homeSettings, a set of popup fields (popupTitle, popupUrl, popupMessage, lastPayload, loadStatus) and customer-service fields including csPhone, csViewUid, csWebsite, csShowMessageAll and csIconRes. Callers ask for other names. CustomerServiceClickListener passes phoneNumber, faxNumber, email and message to the contact dialog. SubmitClickListener reads uniqueId, and ActivityListFragment reads query as the type for every page load. I will point the callers at the existing cs* fields and csEmail. I will give the activity a single identifier, appUniqueId, for both the filter submit and the page loads, rather than keeping two separate names for the same value. I will also add appName, appIcon, selectedApp, appViewUid and allowQr, and rename selectedTab to selectedIndex with the -1 default kept.

The fields I drop probably have no remaining readers, but I still need to grep for deepLinkTarget, popup*, csWebsite and csIconRes across the project. getSelectedTab() is still called, so I have to check that it reads selectedIndex. The fourth argument to setContactData becomes the int csShowMessageAll, so the dialog's parameter type needs a look. Tests should pin down that the contact dialog receives csPhone, csViewUid, csEmail and csShowMessageAll, and that both the filter submit and the tab refreshes use appUniqueId.